The Quanetro meter receiver converts trip amounts from hundredths using Float. That loses precision on money values. The model's naming also doesn't match what the value is: it is called rate, but it holds the fare. Callers also can't read the receiver's current meter snapshot directly. Amounts should be kept at double precision, the fare should be exposed as the fare, and the snapshot should be readable from outside the receiver.

Right now the receiver reads fare, extras, tolls and taxes from Quanetro.getInstance().quanetroTrip. It divides each by 100f into Float locals, sums them into total, and copies them into the private InternalMeterModel, with the fare stored as rate. Float has about seven significant digits, so larger sums pick up rounding drift, and the total inherits it. I'll divide by 100.0 into Double instead. I'll assign the fare value to a fare property on the model, which means InternalMeterModel itself has to change: the amount fields become Double and rate gets renamed to fare. The local can stay named rate, since only the field name is visible outside. I'll also drop private on status so it can be read externally.

Anything that still reads status.rate or expects Float probably needs updating, and MeterListener consumers still need a look. A test should feed fare 1250 and extras 200 and check fare 12.5, extras 2.0 and total 14.5 as Doubles. It should also check that state is overwritten by txState.